When an instruction's state is derived from its predecessors, the local variable heap can come from a different predecessor than the operand stack, or hit a null when none supplied a stack. The heap should match the chosen operand stack, and a clear compiler error should replace the crash.

Right now the search walks the predecessors, taking operandTypes from a previousInstruction via getNextOperandTypes. It keeps going while the chosen stack's top is a NullType, and failures inside the loop are only logged to the "BAT2toXML" logger. After the loop, the heap is read from whatever previousInstruction was last looked at. That is not necessarily the predecessor whose stack was taken. It could be one whose processing threw and was only logged, so stack and heap can come from different instructions. If no predecessor ever supplied a stack, previousInstruction may be null, or may be a predecessor that failed, and the call either throws a NullPointerException or quietly gives an inconsistent state.

I will remember the predecessor at the moment its operand types are assigned and read the heap from that same one. If no predecessor was ever used, I will throw a CompilerException ("HeapAnalyzer fails") instead of going on. I think this beats a null check on previousInstruction, which would miss the mismatch. Tests should cover a join point where a later predecessor fails, checking that the heap matches the chosen stack, and a case where every predecessor fails, expecting the CompilerException.